In the view model for adding a beneficiary by mobile number, the names hide what the code does. The private method that fetches the accounts linked to a mobile number is called `addBenificiaryWithMobile`, as if it added a beneficiary. The account-name callback calls its response `s`. Please rename these so they match the behaviour. Keep the behaviour the same, so readers don't confuse lookups with mutations. Other view models need the same clean-up.

In this view model, a validation path builds a `RequestObjectGetAccountListByMobileNo` and sets its `intOrgnisationId` from `sharedPrefrences.preferencesSocietyId`. It then passes the request to a private method named `addBenificiaryWithMobile`. That method's doc comment says it posts the accounts linked to the mobile number to `mutableLiveDataResponseGetList`, so it is only a lookup. The name suggests it adds a beneficiary, which misleads anyone tracing the flow. Separately, the `onNext` for `GetAccountNameByAccNoModel` calls its argument `s`. This makes the "00", "02" and other branches harder to read. The "00" branch reads `data!![0].strAccountHolderName`, "02" calls `Common.tokenExpired`, and anything else posts `statusDescripion`.

I'll rename the method to `getAccountListByMobileNo` and update its one call site. I'll also rename the `onNext` parameter to `response`. I'm renaming instead of adding a wrapper or alias, because the method is private, so no outside caller can depend on the old name. The related view models get the same parameter clean-up, for example `response`, `fundTransferModel` and `configuration`. Nothing about the logic changes. The `!!` on `data` stays, and so do the status codes and the extra `booleanMutableLiveData.postValue(false)` in the else branch. A build proves the method rename is complete. If there are existing view model tests, the lookup posting to `mutableLiveDataResponseGetList` and the three status-code outcomes should behave exactly as before.